The X5 kernel init callbacks (`onViewInitFinished`) in the application class and the privacy-policy activities name their boolean parameter `arg0`. That hides its meaning: it reports whether the X5 kernel loaded. I want a descriptive name so readers understand the callback without looking up the SDK, and behavior must stay unchanged.

In `ElnApplication`, the `QbSdk.PreInitCallback` overrides `onViewInitFinished(boolean arg0)`. It branches on `arg0` and builds a `loadSuccess` string for success or failure, where failure means falling back to the native Android webview. The three privacy-policy activities have the same callback. There the messages are built with throwaway `StringBuilder`s. The comment there says true means the X5 kernel loaded, and false means it switches to the system kernel automatically. The name `arg0` tells a reader none of that.

I rename the parameter to `x5Loaded` in all four places so they stay consistent. Every use changes with it: the `if` condition and each string concatenation. The Java override still binds by signature, so nothing else changes. The message text and the branch logic stay the same. The unused `loadSuccess` string and the discarded builders stay as they are, since cleaning them up is separate work. There is nothing for a test to pin down beyond the code still compiling.